The ad endpoints across the app are called with bare integer position codes: 1 and 2 on the home page, 4 on the user centre, and 5 on the category page. Nobody reading these calls can tell which placement each one fetches, and a wrong number quietly loads the wrong banners. I want every ad request to name its position explicitly. The home-page cache comment should describe the pairing in those terms too. Behaviour must stay the same.

At the moment HomeFragment calls NetworkManager.adApi().get(1) and get(2). The first result is saved with SpHelper.setHomeAdTop and shown in ad_top. The second is saved with setHomeAdMiddle and shown in ad_center. The comment near the cached-banner setup says this pairing must match getAdData, and it refers to the positions only as get(1) and get(2). CategoryFragment passes 5 and MineFragment passes 4 in the same way. The only thing tying a number to a placement is memory, which is the real problem: nothing stops someone from swapping top and middle.

I plan to use a shared EnumAdPositionType in the bean package, with named positions such as APT_FIRST_PAGE_TOP, APT_FIRST_PAGE_MIDDLE, APT_USER_CENTER and APT_PRODUCT_CATEGORY_TOP. Every caller will pass these instead of literals. Private constants in each fragment would repeat the mapping and could drift apart, so they are the weaker option. MineFragment has the same magic-number habit elsewhere, in the group state argument of getMyGroupList and the page argument of GroupShoppingActivity.start. I'll give those names as well while I'm in there. I'll also rewrite the HomeFragment comment so it describes the pairing by position name.

The main risk is the value that actually goes over the wire. adApi().get either needs to accept the new type or its values need to map to exactly the integers used today. I still need to check how the API interface and its serialisation handle this. A test should confirm that each named position produces the same request parameter as before: 1, 2, 4 and 5 respectively. It should also confirm that the home top and middle results still go to the same cache slots and views.